The memo clear/present handler on the dashboard still works against `dashboard.viewModel.memoData`. The dashboard now keeps memo observations as a list in its view model. Clearing the memo and enabling the clear and transfer buttons should follow that same list, so that every dashboard screen shows the same memo state.

Today `ClearMemoEventHandler` handles two events. On `MemoClearedEvent` it clears the Bluetooth memo, calls `memoData.clear()` on the dashboard's view model and sets the timeline to `MemoTimelineData.Empty`. On `MemoPresentEvent` it enables the clear button and `transferButton` when `memoData` is not empty. Elsewhere the code now reads memo state from `dashboardViewModel.observations`, which `Dashboard` exposes publicly as an alias of its view model. The upload consumer also uses that list for button enablement and the timeline. If this handler keeps using `memoData`, the two would disagree.

So I point the handler at `observations`. Because that is a list that gets reassigned and not a mutable collection, clearing means setting it to `emptyList()` rather than calling `clear()`. I leave the timeline reset and the Bluetooth call as they are. I still need to check that `observations` is a settable property on `DashboardViewModel`. A test should cover two things: after a clear event the observations are empty, and after a present event both buttons are enabled exactly when observations exist.